The code compiles, but it is cluttered with leftovers that have no effect: a discarded call in the event start path, redundant casts, unused imports and placeholder members, stray locals, and fully qualified type names. This noise should be cleaned out without changing any behavior, so the code is easier to read and reason about.

In EventManager, the event start path calls player.method_51469() as a bare statement and throws the result away. It reads like a world lookup that was once used and forgotten. In spawnTeacher, the entity that class_1299.field_6077.method_5883 returns is cast to class_1646, but the cast adds nothing because the field's generic type already yields that type. I'll drop the discarded call. The remaining getter call is probably a plain accessor with no side effect, but that is worth confirming. I'll also drop the cast and keep the null check as it is.

The same pass covers the other files. It removes the placeholder helpers, the unused fields and imports, and the unused self local. It also shortens the qualified IqComponent references to the imported name, drops the redundant class_2520 cast, and captures owner directly in the lambda, since owner is effectively final. There is no new logic to test. The check is that the build stays clean and that event starts and teacher spawns behave exactly as before.